Two parts of the auth flow behave wrongly. Logging out clears the stored session before the server is told, so the logout request goes out without the user's token and the server probably never ends the session. After a password reset, the user is left signed out and has to log in again, even though the reset succeeded. Logout should reach the server while still authenticated, and the local session should be cleared whatever the server answers. A successful reset should sign the user in, as a normal login does. The user model also now names the mobile number `phone`.

Today `logout()` in `AuthRepositoryImpl` calls `sharePref.clearAll()` and `userManager.clear()` first, and only then `safeApiCall { api.logout() }`. The comment there even says the local session is cleared before the server call. The token is most likely attached from the stored preferences, so by the time the logout request is built there is nothing to attach, and the server sees an anonymous call. I want to reverse the order: make the call, keep its `ApiResult`, then clear `sharePref` and `userManager`, then emit `result.toUnit()`. Clearing stays unconditional, so a network error or a 401 still logs the user out locally. I'll rewrite the comment so it describes the new order.

`resetPassword` currently wraps its call in `toUnit()`, which drops any Success payload, so a token returned by the reset endpoint is thrown away. Login and `verifyLoginOtp` already go through `saveTokenAndToUnit()`, which reads `accessToken` from the `AuthTokenDto` and stores the session. Reset should go the same way. That only type-checks if `api.resetPassword` returns an `AuthTokenDto`, so the `ApiService` signature still needs a look and may have to change alongside this. I'll add a short comment on `resetPassword` saying the returned token is stored as on sign-in. The KDoc on `saveTokenAndToUnit` already lists which flows never store a session (register, the OTP sends, verifyForgetCode), and reset is not among them, so it stays accurate.

At the same time I'm moving the flow bodies out of inline lambdas into separate call and flow objects: `RegisterResultCall`, `LoginResultCall`, `SendLoginOtpResult`, `SendForgetOtpResult` and `LogoutResultCall` passed to `safeApiCall`, `RegisterPasswordFlow`, `VerifyLoginOtpFlow`, `VerifyForgetCodeFlow` and `ResetPasswordFlow` passed to `flow(...)`, and a `verifyRegisterCodeFlow` helper. These objects live outside the class but need the repository's `api` and its result helpers. So `api`, `toUnit()` and `saveTokenAndToUnit()` go from private to internal. The alternative of keeping everything inline in the class would avoid widening visibility, but the separate objects let each flow be built and checked on its own. Every public method still applies `flowOn(Dispatchers.IO)`, so the threading does not change.

Each moved flow has to keep its old result handling. `registerPassword` and `verifyLoginOtp` must still save the token. `verifyRegisterCode` and `verifyForgetCode` must still only report success or error. Only `resetPassword` changes, as described above. That is easy to get wrong when the body moves away from the method, so I'll check each one against the old lambda.

The profile mapping near the end builds the user model with a named argument `mobile = mobile.orEmpty()`. The model's field is being renamed to `phone`, so that argument becomes `phone = mobile.orEmpty()`. The DTO field stays `mobile`. Other callers that read the model's `mobile` probably need the same rename, and I'll search for them.

Tests should pin down four things. First, the logout request is sent while the token is still stored, and afterwards `sharePref` and `userManager` are cleared, both when the server succeeds and when it returns an error. Second, the emitted logout result mirrors the server's message and code. Third, a successful `resetPassword` stores the access token the same way `login` does, while an error result stores nothing and passes through its message and code. Fourth, register, the OTP sends and the verify-code calls still never save a session, while `registerPassword` and `verifyLoginOtp` still do.